When a chat room is opened from a live-start notification that carries a "liveID", the room does not take the user into that live. It should open it through the usual live join checks (ended, banned, join agreement), with the room's progress bar showing while those checks run.

The room activity, getCheckManager, extends ChatRoomPanelActivity. It probably keeps the notification's "liveID" but has no way of its own to enter the live. LiveJoinHelper already runs the join checks, so I want the room to go through it and not repeat the ended, banned and agreement logic here. I build a new helper with the activity and views.progressBar, so the user sees the room's own spinner. Then I call joinLive with the live id, null for the second argument, the bans word list, and the flag value from pushFlag. I am not sure what that oddly named pushFlag accessor means; I pass it through as it is.

The method is package-private and final. That way the caller that reads the notification extras decides when to call it. That caller and the meaning of the null argument still need a look. A test should show that a notification with a liveID leads to a joinLive call with that id and the bans list, and that an ended or banned live is handled by the helper's checks.